The objectives handlers for policies, goals and targets each look up the generic API response helpers (ok, created) by string through a Clojure var and call them dynamically. The lookup is duplicated across many classes, and response wrapping is not in one place. Objectives responses should go through the feature's shared access helper so they are consistent and easier to maintain.

Today get-policy resolves an OK var pointing at ixravan.features.util.api/ok and calls it on the result of PUBLIC_RECORD over visiblePolicy. Every sibling handler repeats this: update-policy, list-policies, the goal handlers, and the target handlers. create-policy resolves "created" inline. These handlers already use ObjectiveAccess for notFound errors, so I am giving ObjectiveAccess ok and created wrappers and routing the responses through them. This keeps one entry point for the objectives feature and lets me drop the per-class OK field. I prefer this over keeping the vars in a shared base, because ObjectiveAccess is already the feature's common helper.

The static field has to go from each handler. The rest of the body stays the same: READ_CONTEXT, visiblePolicy and PUBLIC_RECORD. A test should check that get-policy, create-policy and delete responses keep the same status and body as before, probably 200 and 201, and that the not-found paths still throw.